The deep-link consumers report command errors through several different entry points: some use the standalone signal in the errors package, others use the Compose deep-link utility. All deep-link error reporting should go through one shared helper, so that it behaves consistently and can be maintained in one place.

In DeepLinkReferralConsumer, the failure branch casts the throwable to CommandError. It then calls DeepLinkErrorSignal.signal with five things: the target, the literal string "$context", the error, the label "it", and the error again. Sibling consumers in app.dispatch11 make the same call. The Facebook auth callback instead uses ComposeDeepLinkUtil, and ConsumerDispatcher calls a bare signalDeepLinkError. I want one entry point, and the Compose utility already owns this job, so I am moving to ComposeDeepLinkUtil.signalDeepLinkError. I am not keeping the errors-package object as the canonical home.

The arguments stay exactly the same. That includes the literal "$context" and the label "it", even though other consumers pass "error". Changing the labels would change what gets reported, and that is outside this task. The other consumers in this package get the same import and call swap. A test should pin down that a CommandError reaching the referral consumer produces a single error signal on the target, with the same labels as before.